On the version info screen, the buttons that update to the release build, update to the test build and roll back sometimes do nothing visible. When the check before the action fails, or an exception is thrown, the user gets no message. After a failed restore, the "还原失败" toast appears but the progress dialog keeps spinning. Every outcome should give the user feedback, and no dialog should be left open.

In onClick, the cases for the release update, the test update (butGxBottom) and the rollback (butHy) each wrap their work in an outer if. Only the inner failure path reports anything, by sending message 16. When the outer condition is false, the code falls through to break with no message. The surrounding catch is empty, so an exception is also silent. The same is true of the catch around creating and starting the download worker (dw.start()) in the dialog's positive button. In the handler, case 16 only shows the toast and leaves progressDialogLogIn open.

I will route every silent path to a message code the handler already has, rather than add new ones. The outer else in all three cases sends 7, the onClick catch sends 10, and the download catch sends 14. I still need to check that the handler cases for 7, 10 and 14 show a fitting message and close any open dialog, as case 16 now will. Case 16 dismisses the dialog only when it is non-null and showing, so it stays harmless if no dialog was opened. A test should check that each button sends 7 when its outer condition fails and 10 on an exception, that a failed download start sends 14, and that message 16 closes the dialog and shows the toast.